Ordering from the home screen misbehaves in a few situations. If the selected vehicle category has no vehicles, tapping the immediate-order or book-ahead buttons still tries to place an order. The booking time picker shows hours and minutes worked out from an earlier moment rather than from when it opens, and late in the evening there may be no hour left today, yet confirming still goes ahead. The broadcast receiver the home fragment registers is never released when its view goes away. All of these should be fixed.

As things stand, the use-now and booking click paths check the start and end addresses, then go straight on. Use-now sets timeStr to "现在用车" and timeLong to "", and booking calls pvTime.show() with whatever timeLeft, timeCenter and timeRight were last computed. curPosition can be -1 when the category has no vehicles, so any order built from it would index a vehicle that does not exist. The simplest guard is an early return when curPosition is negative, placed in all three paths right after the address checks. A toast could be added there later, but a quiet return is enough to stop the bad order.

For booking, the picker's data goes stale because today's hours and minutes are computed at some earlier point. Right before showing, I'll take the current time with a Time set to now and call changeMinute(minute, hour). Then I'll push the lists back into pvTime with setNPicker and reset the selection to 0,0,0, so an old index cannot point past a shorter list. Late in the evening timeCenter can come out empty. The confirm handler calls returnData(), which fires onOptionsSelect and sets timeStr and timeLong before mPresenter.use, so it must return early when timeCenter is empty. Otherwise it reads an option that does not exist.

initWidget registers mBroadCastReceive on the activity, but nothing unregisters it, so it leaks and can fire after the view is destroyed. I'll unregister it in onDestroyView. That should be checked against how often initWidget runs, so that registrations and unregistrations stay paired. Tests should cover three things: an empty category blocks both order paths, opening the picker near midnight gives fresh lists and a harmless confirm, and rotating the screen or leaving the fragment raises no leaked-receiver warning.